The representation-generation selection task can leave files open. If reading a FASTA input fails partway through, the reader is never closed. The output writer, and the stream used when writing XML, may also stay open after an error. Files should always be released, whether the run succeeds, fails or is cancelled, so they can be deleted or rewritten afterwards and handles don't pile up.

Right now the FASTA branch builds a `fastaReader` and loops on `process(1)` until it returns null or `isCancelled()` is true. It calls `fastaReader.close()` only after the loop ends normally. Any exception from `process`, `ranker.processProtein` or the model building skips the close. On the output side, `bw` is created inside a plain `try`, so an exception while writing probably skips whatever close follows. The XML branch passes an anonymous `new FileOutputStream(outputFile.getPath())` straight into the `Serializer`, so nothing ever holds a reference to close it.

My plan is to wrap the read loop in try/finally so `close()` always runs. I'll move `bw` and a named XML `FileOutputStream` into try-with-resources headers. That keeps the existing catch blocks and the flow intact and only changes resource lifetime. One thing to watch: in the XML case `bw` has already opened the same file. The inner stream now closes first, then `bw` closes at the end of the outer block. As far as I can tell `bw` has nothing buffered in that branch, so its close should not touch the XML content, but I need to confirm this. Of the sibling tasks, HeadingCompute and FeatureReduction, only HeadingCompute gets the same reader handling. Their `ExceptionInfo` should also name `inputfile` rather than `outputFile`, so errors point at the file that failed. Tests should check three things: the reader is closed when an exception is thrown mid-loop, the text and XML outputs are complete, and the output file can be deleted right after the task finishes.